When two share links with known codes are opened one after the other from the link screen, the second one does not open on its own files. The first link's activity, share and handler are still used. Each link should open on its own files, so that users see what they actually opened.

Right now showShareLink builds updateHandler only when it is null. That handler captures the activity, share, handler and viewLinkListener of that first call. Any later call before dismissAllDialogs reuses the stale closure. So a second link's query results are handled against the first link's share, and the user never lands on the second link's files. The field comment even says this is by design, but it doesn't hold once links are opened back to back. The fix I want is to always create a fresh handler for each call and assign it to updateHandler. Guarding on the share's identity is an option, but it would still keep a stale activity or listener. dismissAllDialogs still clears the field. I'll update the field comment and the createHandler comment so the looper binding refers to the thread that calls showShareLink, not the thread that first calls it.

A test should open two links, each queried with its code kept. It should drive viewShareLink for both and assert that the started activities carry both share ids. Because each link's result comes back asynchronously, the test has to idle the main looper until both show up. It's probably worth checking whether a result still in flight from an earlier handler can misfire after the field is replaced.